The click and refresh listeners for the fragments (leave messages, fans, friend list, collections) all keep their owning fragment in a field named `ftr`, which tells a reader nothing. Please give that field a clear, descriptive name in every one of these listener classes. Behaviour must stay exactly the same. This is purely for readability and consistency.

LeaveMsgItemClickListener keeps the LeaveMsgFragment it was built with in a private final field called `ftr`. In onItemClick it reads `ftr.listView.getHeaderViewsCount()`, subtracts that from the position, and opens ChatActivity with "userid" and "title" taken from `ftr.leaveMsgs`. The sibling listeners (FansItemClickListener, FriendListItemClickListener, CollectItemClickListener, the refresh listeners, FansAttentionListener, CollectDeleteListener) use the same `ftr` abbreviation. I'm renaming it to `fragment` everywhere so they stay consistent. A per-type name like `leaveMsgFragment` would clash with the constructor parameter and differ from class to class.

The field is private, so the rename stays inside each listener and nothing outside needs to change. I still need to catch every use in each class, including the constructor assignment. The extras keys, the header-offset index arithmetic and the activity targets stay untouched. No new test is needed beyond the build compiling and the existing behaviour holding. If one is wanted, it should check that tapping a row still passes the right "userid" and "title" after the header offset.